Job 47 — the order manager tab — needs a test. That test must first build a complete order: the address roles set, an acceptance office chosen, and for order-manager users a valid hand-over date and time. Today the Job 46 acceptance test does the office search, the hunt for a Wednesday that is not a holiday, and the lookup of the date and time fields inline or in its own private helper. A second test cannot reuse any of it. These steps should live in one place both tests share, and the Job 46 test should keep checking exactly what it checks now.

The Job 46 acceptance test does three things by hand right now. It finds the first showing JTable in the order dialog and waits until its first cell holds five digits. It types "Leip" into the first showing, editable, enabled PSJTextField. Then it waits until lblAnnahme reads the full Leipzig-Mockau address. After that it walks forward from eight days ahead until it lands on a Wednesday that neither PSEnvironment.isVariableFeiertag nor isFixedFeiertag flags. Last, it finds the empty date and time fields through a static dateField helper declared inside the test class. The coming Job 47 test needs all of this again, inside a fuller "complete the order" routine in JobHarness, so copying it would only fork it.

I plan to move these pieces into JobHarness as dateField, handOverDay and chooseOffice. The Job 46 test already imports JobHarness statically, so its calls stay nearly the same. Its imports of DayOfWeek, ZoneId, Date and JDateField go away. I could leave dateField in the test class and have the harness call into it, but that makes the harness depend on one particular test, so I take the move instead. In the harness I write the types fully qualified. For handOverDay I build the Date through java.sql.Date.valueOf(day). That should give the same local-midnight instant as atStartOfDay with the system zone, though that is worth a look. I also check the fixed holiday before the variable one. Both are pure checks, so the order should not matter.

chooseOffice has to work for any caller. It now also waits for the table to appear, where the old code took it straight away. It waits only until lblAnnahme starts with "04357 ", not for the whole address. That keeps the helper loosely tied to the label's exact wording. Because the label is already set once chooseOffice returns, the Job 46 test can swap its own wait for a plain assertEquals on the full office text and still pin the exact label. handOverDay keeps the rule that the day is at least eight days ahead, which the dialog needs to accept the date without a warning.

Tests should pin the following. Job 46 still has to see the same office text on the label and in request 272, and still enters the computed date and the 10:00 time. Job 47 then uses completeOrder on top of these helpers, so these helpers have to work for a second test, not just Job 46.